The change-course request fails to report success whenever the server sends back a result body that does not match the refund shape the callback expects. Any reply the server counts as successful should lead to the success toast and the view callback, because the app does not use the body.

Right now `ChangeCoursePresenter` subscribes to `requestChangeCourse` with an `ApiCallback<BaseModel<RefundBean>>`. Gson therefore tries to turn `result` into a `RefundBean`. When the server returns something else there, such as a string, an array or a bare value, parsing probably fails before `onSuccess` runs. The user then gets no success toast and `requestChangeSuccess` is never called, even though the request went through. The typed body does nothing useful anyway, since `onSuccess` never reads it.

I'll change the generic to `BaseModel<Object>` so that any JSON shape deserializes. `SwitchPresenter` moves to `Object` in the same way, but it still needs typed data, so it converts through `JsonUtils`. Here no conversion is needed. I also have to check that the `requestChangeCourse` return type in the service interface is changed to match, or the call won't compile. A test should send a few different `result` shapes, including null, and confirm that `requestChangeSuccess` fires each time.